When the Flutter page asks the bridge to open the picture picker or the camera more than once, every earlier request keeps listening for the pick result. A single result can then be handled several times, adding pictures twice or answering stale callbacks. Each new request should replace the one before it, so one pick produces one answer. The imports also need to follow where the image picker constants and image utilities now live.

Right now `handle` builds a fresh `CompositeDisposable` on every call and stores it in `mDisposable`. Inside it, it subscribes to `ChooseImageEvent` on the `RxBus`. That subscription is cleared only when an event arrives. If the Dart side calls again before any result comes back, for instance because the user backed out of the picker, the old disposable is overwritten but never disposed. Its subscription stays live. The next posted `ChooseImageEvent` then reaches both the old callback and the new one. The simplest fix is to dispose the previous `mDisposable`, when there is one, before creating the new one. I prefer this to reusing one `CompositeDisposable` and clearing it, because recreating it keeps the existing per-call shape and the existing comment's model. The null check covers the first call.

The picker's `PickParams` and `SelectMode` now sit under `ImagePickerConstant`, and `ImageUtils` has moved to `cyutil.image`, so the imports change to match. A test should open the picker twice, post one event, and check that the page gets exactly one result.